The home promotion row misbehaves when its state changes. The caller's modifier seems to be applied twice, distorting padding and size, and the reused icon can show a stale URL image over a newly set icon. It should lay out once and always display the current icon.

In HomePromotionRow, the inner Box that draws the shadow and background builds on the `modifier` parameter. The enclosing container probably already receives that same modifier, so any padding, size or click behaviour the caller passes gets applied a second time on the inner Box. That inner Box should start from a fresh `Modifier`. I still need to confirm that the outer container keeps the caller's modifier, so it is not lost entirely.

In setUI, the inflated view is reused across states. `clearColorFilter()` already resets the tint, but a Coil request started for an earlier URL icon may still be in flight. When it finishes, it can overwrite a resource icon or a newer URL. Calling Coil's `dispose()` on promoIcon2 before choosing the new source cancels that pending request. This keeps the reset in one place next to the tint clearing, instead of tracking request handles myself. A test should switch from a URL state to a resource-icon state and check that the resource icon stays visible.